When a lecture in the filter results comes back with an empty "speakers" array, parsing throws and the method stops partway, so that lecture's data is lost. Lectures without speakers should still load, with the speaker name left empty instead.

In FilterFragment, the code that fills md from LectureObject takes only the first speaker's name. It reads getJSONArray("speakers").getJSONObject(0). If the array is empty, that index throws a JSONException. The existing comment admits this aborts the whole method. That leaves the remaining fields and any later work undone, all over a missing speaker. The fix is to check the array's length. When it is positive I keep reading the first speaker's SpeakerName. When it is zero I call setSpeakername("") so the model holds a defined empty value. I use a length check and not a try/catch, which would hide other real parse errors.

The same pattern appears in SearchMyLibraryFragment. There both speaker name and guid need the same guard. In that case the guid is simply left unset when there are no speakers.

An absent "speakers" key still throws, since getJSONArray is kept. This fix targets only the empty array. A test should feed a lecture with "speakers": [] and check that parsing completes with an empty speaker name. It should also confirm that a normal lecture still gets its first speaker's name.